The live exercise screen does not line up with the data it receives. The screen's state handling expects each event to be either a running session snapshot or an end-of-session summary, under one shared parent type, and reads the snapshot's round information as a round phase (count-down or warm-up). Session snapshots and summaries instead derive from a generic adapter base, and the snapshot carries its round info as an unrelated utility type. The snapshot and both summary kinds should share that common session-state type, and round info should use the round-phase type, so the screen can tell events apart and show the right round state.

Today SessionData extends EntityAdapter, and so does ZenvaToSummary, the parent of ZenvaToSessionSummary and ZenvaToEmptySummary. ExerciseStateUpdate already casts each incoming event to ZenvaToSessionState and tells SessionData from the summaries by type. When it handles a SessionData, it reads roundInfo as a RoundInfo and branches on CountDown and Warmup. SessionData, though, declares roundInfo as ki.AppUtils in the field and in both constructors. So the consumer and the data class disagree on both the parent type and the round-info type.

I want a small abstract ZenvaToSessionState in app.exercise.flow with only a protected constructor and no fields. Both SessionData and ZenvaToSummary will extend it. I could instead make ExerciseStateUpdate accept EntityAdapter. But that type is broad: SimpleFollowItem also uses it, for a section field that is being given its own type. Widening would let unrelated entities reach the exercise screen, and the type check against the summaries would say nothing about the session flow. A dedicated parent keeps the set of possible events closed and self-describing.

In SessionData, roundInfo becomes app.rounds.RoundPhase in the field, the full constructor and the heart-rate constructor, which still passes zero hit counts and nulls through. That constructor only forwards the value, so the change there is purely the type. In hashCode the fold order and the multiplier 31 must stay as they are: each nullable field contributes 0 when null, and then finished, roundIndex and roundCount are folded in. The boolean step currently calls ComposerHelpers.hashBoolean. I will call ComposerHelpers.combineBooleanHash instead, which probably needs to exist under that name. It should be checked to combine the same way, so that equal snapshots still produce equal hashes. The local variable in hashCode is still named appUtils; renaming it is harmless but optional.

Beyond this class, ZenvaToSummary must change its parent, and ExerciseStateUpdate's RoundInfo import becomes RoundPhase. Any code that builds a SessionData with an AppUtils round value needs to pass a RoundPhase, which I still need to look for. Tests should cover several points. Two SessionData instances with equal fields, including a null roundInfo and a CountDown or Warmup one, should be equal and have equal hash codes. The heart-rate constructor should give totalHitCount 0 and null hit-related fields. In ExerciseStateUpdate, a CountDown and a Warmup roundInfo should each map to their screen state, a finished session should map to FinishedExerciseState, and a RoundPhase that is neither CountDown nor Warmup should still throw IllegalBranchException.